Rectangle and parallelogram geofences do not work with real positions. Building one from three corners that each carry their own floor number can be rejected with "Floor numbers are not matching!" even when every corner is on the same floor. When construction does succeed, a position reported on that floor can still be treated as being on another floor, so walking into the area never reports an enter and walking out never reports a leave. Circles do not have this problem. Polygon geofences should accept corners on one floor and report enter and leave as the user moves through them.

SLParallelogram checks floors with `!=` on the values returned by `getFloorNr()`, in three places: the constructor and both `isInsideGeometry` and `isOutsideGeometry`. The comment above the constructor check says this compares references if `getFloorNr` returns a boxed type, and that SLCircle uses `equals` for the same check. In the test file I build floors with `new FloorNr(floor)`, so every coordinate gets its own instance. Two corners on floor 1 are then not the same object, and the constructor throws. A location coming from the positioning engine will almost certainly carry its own floor object too, so even a geometry that passes construction would call every fix "another floor". `isInsideGeometry` would return false, `isOutsideGeometry` would return true, and no enter would ever fire.

The fix is to use value equality in all three places, as SLCircle does. Comparing the underlying integers, for example through `integerValue()`, would also work. But `equals` matches the sibling geometry and keeps all the floor-type knowledge inside FloorNr. I still need to check that FloorNr overrides `equals` (and `hashCode`) by value. If it does not, this change alone does nothing. `getFloorNr()` on a coordinate could also be null. The old `!=` tolerated that, but `equals` on a null receiver would throw. I should check whether SLCoordinate3D allows a missing floor before relying on this. I probably also need to check whether other TrackedGeometry subclasses repeat the reference comparison, and whether SLRectangle builds on SLParallelogram, which the test assumes.

On the test side, I want one end-to-end test through the manager rather than a unit test on the geometry alone. The unit test would miss the real case: a floor object created by the location pipeline and compared against one the user created. To drive it, I add a helper `at(north, east, floor)`. It turns metres from the sample map's origin into latitude and longitude, using the same 111,132 m per degree as the existing assertion, with a cosine correction for longitude. I also add `levelsAt(x, floor)`, which gives the four access-point levels at distance x along a floor's corridor. At x = 20 on floor 1 it yields −94, −94, −64, −64, exactly the hard-coded levels in the existing floor test. So I switch that test to the helper without changing what it checks.

The new test registers a listener that records "enter id" and "leave id". It adds a rectangle named "west" spanning −3 to 8 m north and −5 to 5 m east on floor 1, and starts navigation. It then feeds levels for 2 m along the corridor until a fence event arrives, and then levels for 38 m until a second one arrives. Putting each corner on its own FloorNr is deliberate: that is what exercises the constructor fix. The margins are generous, so the positioning error of a few metres should not flip the result.

The assertion pins the exact sequence "[enter west, leave west]". That covers three things: the rectangle can be built, a fix inside it on the same floor counts as inside, and moving to the far end counts as outside. It also catches duplicate or out-of-order events. I end the test with `stopNavigation()`, like the existing one, so its scanning does not leak into other tests.